GsonUtils has two parallel sets of JSON helpers, the plain `toJson`/`fromJson` and the `toJson2`/`fromJson2` pair. Callers such as the OSS uploader's token persistence use the "2" variants. The aim is for every caller to use one consistent pair, so that JSON behaviour is uniform and easier to maintain.

Today OssUploader writes the STS credentials into BaseApp config with `GsonUtils.toJson2` under "aliyun_oss_token". It reads them back with `GsonUtils.fromJson2` into `StsApi.StsCredentials`. The same pair appears across many other places: intent extras, saved instance state, login files, contact caches and JSON round-trip copies. I want a single pair everywhere, so I am switching the calls to `toJson`/`fromJson` rather than keeping two names that probably do much the same thing. I am changing call sites rather than making one pair forward to the other, because the goal is one API for callers to use. Whether the "2" methods can then be removed still needs checking in the files I haven't touched yet.

The main risk is stored data. A token already persisted by `toJson2` must still parse with `fromJson`. If the two serialisers differ in field naming or null handling, an old token could come back wrong or fail to parse. Whether restore wraps the read in a try/catch still needs a look. The same concern applies to the Base64 login file and to cached contacts. A test should pin down two things: the `StsCredentials` round trip through putConfig and getConfig, and that a previously stored token string still restores.